NotificationStatusSender still takes its task executor as a CommandQueue. The app's shared accessors and the injection factory now supply a RunnableExecutor for that slot. The sender needs to accept that executor so it can be constructed and wired again.

Right now NotificationStatusSender stores a CommandQueue in its taskExecutor field and takes one in its constructor, next to ApiVersionedService, SessionManager, VehicleDataApi and ClientCredentials. That no longer matches what the rest of the graph hands out. CommandQueueFactory now implements Factory<RunnableExecutor>, VehicleApplication.getNotificationStore returns RunnableExecutor, and MenuLookupTask is moving to RunnableExecutor in the same way. So whatever builds the sender has a RunnableExecutor in hand, and the sender has to take exactly that type.

I could keep CommandQueue and adapt it somewhere. But the factory no longer produces one, so I'll switch both the field and the constructor parameter to RunnableExecutor and leave the argument order and everything else as it is. The code that calls into taskExecutor still needs a check that every method it uses exists on RunnableExecutor. Every call site that constructs NotificationStatusSender also needs a look, to be sure it passes the new type. A test should build the sender with a RunnableExecutor and confirm that the token-driven notification work is still scheduled through it.